Three methods in TestClass turn a seconds value, possibly with a fractional part such as "3725.5", into readable text using the Chinese units for hours, minutes and seconds. Each one splits the input on the decimal point into an array with a meaningless name, and the same name is reused across all three. That makes the formatting logic harder to follow and review, because it is not obvious that index 0 is the whole seconds and index 1 is the fraction. The array should get a descriptive name, with every method's output left exactly as it is.

Each of the three methods follows the same pattern. If `value` contains a ".", it calls `value.split("\\.")`, parses element 0 as the total whole seconds, and derives hours and minutes from it using 3600 and the remainder. In the first two methods, element 1 is then appended as the fractional digits. The first method builds strings like minutes + "分钟" + s + "." + fraction + "秒". The second checks whether the fraction equals "0" so it can drop it. The third also contains a bare `str1[1].equals("0")` statement. The array name `str1` says nothing about what it holds.

I want a name that shows the array holds the pieces of the number on either side of the decimal point, so I will use `parts` everywhere. I thought about two richer names, such as separate integer and fraction variables, or a small helper that all three methods share. Both would change the structure of code that has no tests around it yet. A straight rename keeps every expression the same and only changes the identifier, so the risk stays low. The declaration and every index into it, in all three methods, have to change together. The array is local to each `if` block, so no other code refers to it and nothing else in the class needs to change.

Behaviour stays exactly the same, including the awkward cases. An input like "5." splits to a single element, so reading index 1 still throws. In the third method the discarded `equals` call still does nothing useful. The second method's hour and minute branches still produce only seconds text. These quirks probably deserve their own look, but mixing fixes into a rename would make the change harder to verify. I am leaving that logic untouched and only renaming the array.

A test should pin down the current output of each method for a few kinds of input. It should cover a value under 60 seconds with a fraction, one in the minutes range, one above 3600, one whose fraction is exactly "0", and one with no decimal point at all. The outputs should match character for character before and after the rename. The test should also record the exception for a trailing-dot input, so that any later behaviour fix is a deliberate, visible change.